The alert email templates page controller no longer builds: it declares the grouping of alert names by template with text keys, but the service now keys that grouping by the template objects themselves. The page should again compile and show each email template with the names of its alerts, so administrators can see which alerts use which template.

The controller asks alertEmailTemplateService.getAllEmailTemplatesWithAlerts() for its map. It streams the entries and collects them with Collectors.toMap, keeping each key and turning each value into a list of names via AlertForEmailTemplate::getName. The declared result is Map<String, List<String>>. The service now returns template objects as keys, so that declaration no longer matches. Casting or converting each key to a string would throw away the template data the page probably needs. I'll declare the local map with the template type as its key and import that type, and leave the stream itself unchanged. This fits the other type-mismatch fixes being made across the codebase.

The "emailTemplates" model entry now holds object keys, not strings. The alertEmailTemplates view probably prints the key directly, so I need to check it and make it read the template's fields. Duplicate keys still make toMap throw, which ends in the error view. Whether two templates count as duplicates now depends on the template class's equals and hashCode, and that needs a look. A test should check that the model maps each template to its alert names in order, and that the error view appears on a duplicate key.